The tag overview screen still logs through `b0.a.a.d` with one-letter methods such as `d.g`. That call gives no clue about its log level and doesn't match the Timber API that the rest of the app is moving to. The "Open Fifa app" message should go through Timber at info level, and behaviour should not change otherwise.

In `TagOverviewFragment`, the deep-link branch logs "Open Fifa app" through `d.g` from `b0.a.a.d`. After that it increments `appRating.eventsRepository.fifaAppCount` and starts the intent. Other call sites being converted map `g` to `Timber.i`, `a` to `Timber.v`, `b` to `Timber.e` and `k` to `Timber.w`, so `d.g` becomes `Timber.i`, keeping the same level. I'm swapping the import for `timber.log.Timber`. I'm not keeping an alias to the old name, because the whole codebase is dropping the `b0.a` path and the `s.b.c0.f` style names.

The message text, the counter increment and the order of calls stay as they are. Only the logging target changes. The Play Store branch has no log call, so it needs nothing. I still need to check that no other `d.` references remain in this fragment and that the Timber dependency is on the module's classpath. A simple check is that the file compiles with no `b0.a` import and that the fifa count still goes up once per deep-link open.